The editor's coroutine step classes, CallbackInvoker among them, rely on an unclearly named helper from the billing client package to surface a failed result at the start of invokeSuspend. They also implement Function2 as a raw type. The code should depend on the standard Kotlin runtime call for this check and declare proper type arguments, so its intent is readable and it does not hang on an unrelated library.

Right now CallbackInvoker's invokeSuspend calls q_2.s(obj) from com.android.billingclient.api before it passes L$0 to the callback. It is unclear what that helper does just from its name. At this spot in a SuspendLambda, the expected step is to rethrow if the incoming result holds a failure, and kotlin.ResultKt.throwOnFailure does exactly that, stated plainly. So I switch to it and drop the billing import. I also give Function2 its type arguments, Object, Object, Object, so the class is no longer a raw type. Nothing else in the body changes: the value still goes to callback.invoke uncast, null included, and the method still returns Unit.INSTANCE.

The sibling lambdas use the same pattern. BitmapCropper, BitmapMaskExclude, ColorFillComposition, AverageColorComputation, MaskedBitmapComposition and BottomBarCountCollector all need the same swap so the package no longer calls q_2. The other changes to q_2 call sites elsewhere still need a look. I should also confirm that invoke and create still line up with the generic signature. A test should check two things: a failure result passed to invokeSuspend throws without calling the callback, and a success with a null value still calls the callback with null.